The part-time recruit screen builds its salary-unit lookup by hand: base URL, common-constant endpoint, and a parentCode/code pair. The welfare selection screen builds the same kind of lookup separately. Both should share one request builder so the two can't drift apart.

Right now getSalaryUnits in MallPartTimeRecruitActivity joins base_url and url_common_constant and fills a HashMap with parentCode and code, both set to "JOB_SALARY_TYPE". It then sets the request code to GET_SALARY_UNIT, turns off the toast and calls baseStringRequest. MallWelareSelectActivity.getWelfare does the same with "JOB_WELFARE_TYPE" and GET_WELFARE, but without turning off the toast. The only differences are the constant code, the request code and the toast setting. So I'll pull the shared part into a static package-level helper on MallWelareSelectActivity. It takes a Context for the string resources, plus the code and the request code, and returns the RequestBean.

The helper returns the bean instead of sending it, so this screen can still call setShowToast(false) before baseStringRequest. A Context parameter, rather than an instance method, lets the part-time activity call it without being a subclass of the welfare screen. It also needs an import there. After the switch, the HashMap import here is unused and comes out. A test should check that the bean holds the joined URL, that parentCode and code are both the given code, and that the request code passes through unchanged.